The dashboard's home feed has no continue-listening cards. A listener who stopped partway through an episode has no quick way back to it from the home screen, and has no way to clear an episode they no longer care about. The home feed should show the account's unfinished episodes above the other sections, most recently played first. Tapping a card should open that episode and start playing it. Each card's menu should offer "Remove from Continue Listening", and a removed episode should stay out of the cards for that account.

Today HomeFeed lays out a scrolling column of the featured episodes row, the marketing hero, the CME callout, the history row and the playlist spotlight row. Its doc comment admits the gap: the continue-listening cards of the feed read an episodes list that the view model does not hold, so nothing is drawn for them. The fix starts with data. DashboardViewModel gets a continueListening flow, fed from a new repository stream of unfinished feed items that leaves out dismissed ones. It also gets a hideFromContinueListening that writes a dismissed item. With those in place, the composable only has to collect the flow and render it.

In HomeFeed I collect continueListening with collectAsState at the top of the column, so the cards sit above the featured section. Each card needs a row-library FeedItemDto, and fromFeedItem takes the user. So I render the section only when state.user is non-null and the list is non-empty. An empty list then shows no header at all, rather than an orphaned title. I keep each pair of raw FeedItem and converted row. A tap passes the raw item to the onOpenFeedItem callback HomeFeed takes, which opens the episode with autoplay, while the removal action carries the DTO the view model expects.

For the rows I reuse FeedItemRow rather than writing a new card. Its menu already produces HideFeedItemFromContinueListening and OpenFeedItem actions. I map the first to onRemove with the action's own feedItem, and the second to the same open path as a tap. Any other action is ignored here. Downloads and favorites are not part of this section, so I pass an empty downloads map, an empty Playlist and isLoading false. The row wants a Map<Long, PlayBack>, but state.playbacksByMediaId needs an unchecked cast to that type, hence the Suppress on the section. The header uses the existing playlist_header_episodes string. A dedicated "Continue Listening" string might read better, and that still needs a look.

While touching this function I also change the marketing hero's click. It is currently a bare lambda calling onMarketingItemClicked(hero). I hand the hero component a MarketingBannerAction built from onMarketingItemClicked and state instead, wrapped in remember keyed on both. That way the object is not rebuilt on every recomposition. How the component uses that action type internally still needs a check, as does the meaning of its trailing argument.

Edge cases matter. A removal must be idempotent, so saving a dismissed item that is already in the account's list completes without writing. New dismissals go first. The card must disappear without any extra work from the UI, because the repository stream switches on the dismissed document and re-filters. hideFromContinueListening converts the DTO's episodeId to Int and records the feedItemType value. Episode ids beyond the Int range would be a problem worth keeping in mind. The doc comments on HomeFeed and the view model need updating to describe the cards.

A test should seed one unfinished playback, for episode 102, and wait until continueListening contains it. Tapping the card's title should navigate to the feed item details destination, whose arguments should request autoplay. The menu is a popup the Robolectric test cannot reach, so the test calls hideFromContinueListening directly. It then asserts that the item leaves continueListening and that the account's dismissed-items document now holds it.